On the recommend-iKicker screen, long-pressing and saving the download image always shows "已保存到相册" ("saved to album"), even when the save to the gallery failed. The gallery refresh it triggers also points at a fixed folder unrelated to the saved picture. Users should see a failure message when saving doesn't work, and the saved image should reliably appear in the gallery.

Right now saveImageToAlbum decodes the drawable into a Bitmap, calls MediaStore.Images.Media.insertImage, and ignores what it returns. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a hardcoded "/sdcard/Boohee" path and shows the success toast unconditionally. That path has nothing to do with where insertImage puts the picture, so the scan request is pointless. insertImage returns null when the insert fails, for example when storage isn't writable or permission is missing, and the user still gets told it worked.

I'll keep the insertImage return value and branch on it. If it is non-null, I broadcast the scan with Uri.parse of that returned string, so the request refers to the actual saved entry, and then show the success toast. If it is null, I show "保存失败" ("save failed") instead. That also means java.io.File is no longer needed, so its import goes. The null-Bitmap case stays silent as before. A test should check both outcomes: a null return shows the failure toast and sends no broadcast, and a non-null return broadcasts that same URI and shows the success toast.